TitleLayout, our reusable title-bar view, still reads badly. Its null checks carry pointless `(Object)` casts, and its view-lookup cache uses meaningless names like `i` and `view2`. Several dialogs and an adapter nearby have the same problems. Anyone reading or debugging the title bar has to work around this noise to see what the code does.

I'd like TitleLayout cleaned up so the null checks and the cache read plainly, with descriptive names. Its behaviour must not change: the title and right-button setters, chaining, and view lookup should all work exactly as they do now.

TitleLayout offers chainable setters: setTitle, setTitleResource, setTitleWithColor, setRightButton and setRightButtonResource. Each one looks up a TextView through findCachedView, guards it with Intrinsics.checkExpressionValueIsNotNull, makes it visible, sets its text and returns this. The resource variants call getContext().getString(res) and guard that result the same way before delegating. In every guard, the first argument is written with an explicit `(Object)` cast. The cast adds nothing, because any reference converts to Object implicitly. It only makes these lines harder to read.

The other readability problem is findCachedView. Its parameter is called `i` and the value read from the cache is `view2`, while the result variable is `view`. When I read the method, the two view variables are easy to confuse. The method's logic is simple. It creates the HashMap lazily, reads the entry for the id, and on a miss calls findViewById and stores the result. As the Javadoc says, a stored null is treated the same as a miss, so an absent id is searched again on every call. I want names that make this obvious: `id` for the parameter and `cachedView` for the value read from the map.

I am keeping the fix to removing the casts and renaming. I considered tidying further, such as dropping the second findCachedView lookup in each setter or folding the else branch away. That would change the structure of code that other classes probably copy, and it would make the cleanup harder to review. The sibling classes get the same light treatment. BlockedDialog renames `i` to `id` in its own findCachedView and drops a redundant self-cast in its setters. PayPwErrorDialog and JoinFansDialog lose the same `(Object)` casts in their Intrinsics calls. FeedbackAdapter renames its click position parameter. Keeping the edits this small makes them easy to check as behaviour-neutral.

The one thing I need to confirm is that removing a cast cannot select a different overload. If Intrinsics declares checkExpressionValueIsNotNull or areEqual with more specific parameter types as well as Object, passing a TextView or String directly could bind elsewhere. I still need to look at the Intrinsics signatures in the project. I expect one Object-taking method for each, in which case the compiled call is identical. The areEqual calls in the dialogs also need a look, since literal `true` will now autobox to Boolean implicitly rather than through the `(Object)` cast. That equality comparison should be unchanged.

Within TitleLayout nothing else needs changing. The setters keep calling findCachedView with the same ids, the guard messages such as "tv_title", "tv_right" and "context.getString(resId)" stay the same, and the Javadoc on findCachedView still describes the method accurately. The method stays public with the same signature, so callers are unaffected. Renaming a parameter does not touch any call site.

Because the behaviour must stay identical, tests should pin down the existing contract rather than anything new. setTitle should make tv_title visible, set its text and return the same instance. setTitleWithColor should also apply the colour. setRightButton should show tv_right, set its text and fire the block on click. The resource variants should resolve the string and delegate to the right setter. For findCachedView, two calls with the same present id should return the same view. An id missing from the layout should return null each time without breaking later lookups.